The adapter behind the photo album list in ImageAlbumsActivity is called AudioListAdapter, although it shows the device's photo albums and has nothing to do with audio. The misleading name confuses anyone reading or searching the gallery code. It should carry a name that matches what it does, and its behaviour should stay the same.

Today ImageAlbumsActivity imports gallery.AudioListAdapter, keeps an AudioListAdapter field called albumAdapter, and builds one with the activity and its list of AlbumItem entries once the albums are loaded. The adapter's own doc comment says it shows the device's photo albums as a list and that a tap opens the album's grid. Only the class name is wrong. I'm renaming the class to AlbumListAdapter and its file moves along with it, while its inner AlbumViewHolder and its constructor signature (ImageAlbumsActivity, ArrayList<AlbumItem>) stay as they are. Leaving the class alone and only renaming the field is not enough, because the misleading type name would still appear at every use.

In this activity I need to fix the import, the field type and the constructor call. The rest of the album setup stays the same: the LinearLayoutManager, the DividerItemDecoration, setAdapter and hiding emptyText. I still need to search the project for any other reference to AudioListAdapter, including layouts or other activities, and check that nothing else is really an audio adapter that shares the name. A build that compiles, plus a quick check that the album list still fills and opens the grid on a tap, is enough to confirm the rename.